The date filter dialog's view binder still imports RecyclerView from the old support library, and it looks up every view through a Finder method with the unclear name `b`. Now that the app is moving to AndroidX, this binder probably no longer builds, and the one-letter name makes it hard to tell what each call does. I want the binder to use the AndroidX RecyclerView and the Finder's readable required-view lookup, so that it builds and reads like the other view binders being updated now. Every field and click handler should bind exactly as it does today.

Today the binder for DateFilterDialog looks up each view with a call to finder.b, passing the source, a resource id such as R.id.recycler_dates, and a description string such as "field 'mRecyclerDates'". Where a field needs a concrete type, it then calls finder.castView with the same id and a description that names only the field, and it assigns the view to the target field with a plain Java cast. The only type that comes from a support package is RecyclerView, imported from android.support.v7.widget. Every other type, View, ImageView and TextView, comes from the framework.

There are two problems. First, the project is moving to AndroidX. The old support RecyclerView is probably no longer on the classpath, and even if it were, the cast to it would not match the RecyclerView the dialog's field declares after migration. Second, the name `b` tells nothing about what the call does. It also does not match across binders. In the filter tag binder, `b` is the lookup and `a` is the cast. In the welcome dialog and add-tag binders, `a` is the lookup. So I cannot swap names by letter across the project. I have to read each call by its role. Here, the call whose result is cast to View and which takes the source is the required-view lookup. castView already has its readable name in this file and needs no change.

So I change the import to androidx.recyclerview.widget.RecyclerView and replace each finder.b with finder.findRequiredView, keeping the arguments, ids and description strings exactly as they are. I could leave `b` and add a local alias or a helper, but that would hide the mismatch instead of fixing it. The other binders are being moved to the same Finder API, so using the real method name keeps them consistent. I leave the unbinder fields, the listener classes and the order of binding alone, because changing them would turn a mechanical migration into a behaviour change.

A few cases need care. mLayoutCustom and mLayoutDateList are bound as plain Views, with no castView call, and that stays. The select button has no dialog field. Only the unbinder holds it, and its description names just the method 'onSelectClick', so that string must stay as it is. The start date text and its hint both lead to onStartDateClick, and the end pair both lead to onEndDateClick, each through its own listener class. Those pairings must not get mixed up while I edit the lookups next to them. The description strings matter because the lookup probably uses them in its error message when a view is missing.

Elsewhere, the other ViewBinder classes need the same treatment: the refill dialog, filter tag fragment, welcome dialog and add-tag activity, plus others that still need a look. The filter tag binder also still implements an interface with an unclear name and a method named `a`, and those move to ViewBinder, Finder and bind. The top of this file, where the class declares what it implements, is probably worth a check for the same issue. Any other imports of android.support classes, ViewPager among them, move to their AndroidX packages.

A test should inflate the dialog's layout, run the binder, and check that every field is non-null and of the expected type, with mRecyclerDates an AndroidX RecyclerView. It should click each bound view and check that the matching dialog method runs, including both hint views. It should also check that unbinding clears the listeners, and that a layout missing one of these ids fails in a way that names the expected field.